The user information center screen calls the shared utility library through names that say nothing about what they do, such as `f_2`, `g_2`, `ToastUtils.f` and `ToastUtils.g`. Anyone reading the error handling, the nickname edit dialog, the birthday picker or the member-id copy action has to guess whether a call shows a toast, opens the keyboard or writes a log. These calls should use the library's descriptively named operations so the code can be read and maintained. What the user sees, including toast text, keyboard behaviour and logging, should stay the same. Other screens that share the pattern should get the same treatment.

The activity talks to the utility library in several places. The three request callbacks (including `onWordExpanded` and `onWordCollapsed`) send code "0003" to `goLogin()`. Any other failure passes `data.resultMsg()` to `ToastUtils.f`. A successful nickname or sex update also confirms through `ToastUtils.f` with a fixed message. When the nickname dialog opens, `builder.create().show()` runs and then `f_2.c(editText)` is called. The birthday branch logs the stored date string through `g_2.d`. Copying the member number calls `ToastUtils.g`. The WeChat binding callback logs through `g_2.d`. The account cancellation guard toasts through `ToastUtils.f` when no phone is bound.

None of these names say what they do. From the call sites I can only infer the intent. `f_2.c` receives an EditText right after a dialog opens, so it probably opens the soft keyboard. `g_2.d` receives debug strings, so it probably logs. `ToastUtils.f` and `ToastUtils.g` carry user-facing messages. That inference is what the code costs every reader. The fix is to call the library's descriptive entry points instead. Toasts go through `ToastUtils.showShort`, the keyboard through `KeyboardUtils.showSoftInput`, and debug logging through `LogUtils.d`. The two cryptic imports give way to `KeyboardUtils` and `LogUtils`.

I could wrap the library in project-local helpers or add type aliases that give `f_2` and `g_2` readable names. That would only add a layer, while the library already has the meaningful names. Calling the named methods directly keeps each call site self-explanatory and matches how the library is documented. I want every screen to use one mapping: `f_2.c` becomes `showSoftInput`, `f_2.a` and `f_2.b` become `hideSoftInput`, `g_2.d` becomes `LogUtils.d`, and the `j_2` main-handler and run-on-UI-thread calls become `ThreadUtils`. A reader can then trust the names across files.

The one place I have to be careful is the two toast variants. The member-id copy uses `ToastUtils.g` and everything else uses `ToastUtils.f`. I plan to send both to `showShort`. I still need to check that `g` is also a short toast and not a long one or a differently styled one. If it differs, the copy confirmation should use the matching named method. The keyboard call stays where it is, after the dialog is shown, so the focus timing should not change. The nickname and sex branches, the `value?.toInt()` parse, and the 0003 handling are untouched. The birthday branch also keeps its `Date()` fallback when parsing fails or the tip is empty.

The same opaque calls appear elsewhere and need the same treatment. PhoneBindingActivity, OrderCashierActivity, MyPromoCodeFragment and DispatchClickListener all use `f_2`, `g_2`, `j_2` or `ToastUtils.f`. I also need to search the project for any remaining uses of the short names so no file is left half converted. Where other files use fully qualified names inline, I will keep that style instead of adding imports, to keep those edits small. I also need to confirm that the library version on the classpath exposes `KeyboardUtils`, `LogUtils` and `ToastUtils.showShort`.

Most of this is settled by the build, since a wrong method name fails to compile. Behaviour still deserves tests. A failure response other than "0003" should show its `resultMsg()` text as a toast. A successful nickname update should toast "昵称设置成功!". Copying a non-empty member number should toast "用户id(…)已复制!" with the number inside the parentheses, and an empty number should produce no toast. Cancelling the account with no bound phone should toast the phone-binding message and send no request. Opening the nickname dialog should bring up the soft keyboard on its edit field.